The helper `isUpdateDue` in RuntimeEngineManager has a misleading name. It returns true when a task is inside its recent-update window, and callers then report success without querying the server. Anyone reading the call sites would assume the opposite. Rename it so the name matches its meaning, with no change in behaviour.

Today `isUpdateDue` returns true when `totalVersionCode()` is 0 or less. Its doc also says it returns true when a stored stamp, keyed in the "__c0_..._c5" form, is less than 14400000 ms old. A true result means "we recently updated, local files are fine". That is the reverse of what "update due" suggests. The callers show this. The network-connected path in RuntimeEngineManager calls `notifyReadySuccess` when it is true. So does `RtAllUrlRequestCallback.onFailed`. `GplayDownloadCallback` does too, even after an MD5 failure. Inverting the return value to fit the old name would mean flipping every caller, which risks a logic slip. Renaming to `isWithinUpdateWindow` keeps the semantics intact.

It is static and package-visible, so I have to update every reference. That includes the caller in this file and the two callback classes. I also need to fix the comments that mention it, including the note on `updateRtEngineTime`. That note explains that nothing is stored for `totalVersionCode` of 0 or less, so the check keeps returning true for such tasks. I should still search the project for any other reference. A test should pin three cases: true for `totalVersionCode` of 0 or less, true for a fresh stamp, and false once the stamp is stale or missing.